The list-item binding classes compare variable IDs against hardcoded numbers: 4 for item, 8 for viewModel, 5 for model. They pass the same numbers to notifyPropertyChanged. These numbers only match the generated ID table by coincidence. If a variable is added or renamed, the table renumbers, and setVariable and change notifications silently stop working. The bindings should follow the real IDs automatically.

Right now setVariable in this binding checks `4 == variableId` for item and `8 == variableId` for viewModel, with a comment pairing each number with its name. setItem and setViewModel call notifyPropertyChanged(4) and notifyPropertyChanged(8). Nothing ties these literals to the generated BR class, which assigns IDs from the full set of binding variable names. Any change to that set can shift the numbers. The failure would be silent: setVariable would return false or call the wrong setter, and observers would hear about the wrong property.

I'll import the project's BR class and use BR.item and BR.viewModel everywhere the literals appear. That lets me drop the comment that mapped numbers to names. Keeping the literals and adding a check is more fragile than referring to the constants directly. The other list-item bindings in this package need the same replacement so they stay consistent, including the AR door item, which also uses BR.model. The type casts, dirty flags (0x1L, 0x2L) and requestRebind calls stay as they are. A test should call setVariable with BR.item, BR.viewModel and an unrelated ID, and check that the first two return true and the third returns false. It should also check that an observer receives BR.item and BR.viewModel when the setters are called.